Adding a vibration alarm from the alarm screen can produce a new alarm whose id is already used by an existing alarm. Today the id is picked from the list size, so only the case of exactly three alarms gets a distinct id, and every other count gets the same fixed id. This causes collisions after alarms are deleted or when the list is short. Also, after a failed save, the acknowledgement count can carry over into the next attempt, so saves may appear to complete wrongly. Both should behave correctly.

When the user adds an alarm, the code sets id 3 if alarmInfos has exactly three entries and id 4 otherwise. That works when the existing ids happen to be 0–2, or 0–3 with four alarms, and it breaks after a deletion leaves a gap, or whenever an existing alarm already uses the id it picks. Two alarms with the same id would probably overwrite each other on the device, since SET_ALARM is sent per alarm. I want the new alarm to take the lowest id that no existing alarm uses. A simple scan that bumps the candidate and restarts whenever it matches an existing id is enough for a list this small, and it avoids sorting or an extra set. It gives 0 for an empty list, fills gaps, and gives the next id when the ids are contiguous.

The second issue is savedCount in onResponseAcknowledged. It counts SET_ALARM acknowledgements until it reaches the list size, and according to its doc it is reset only on the success path. If a save fails partway, the leftover count carries into the next attempt, which could then finish early. I reset savedCount to 0 right before each BleCmdManager.setAlarms call, both in the dialog path and in the other save path. I keep the existing reset on completion, and I update the doc comment to say the count is reset when a save starts and when it completes.

Tests should check the chosen id for an empty list, for contiguous ids, and for a gap such as ids 0 and 2, which should give 1. They should also check that a failed save followed by a retry needs a full set of acknowledgements before the screen closes.